The scan screen's permission-request view and its barcode callback are written against unclear short interface names such as il.b_2 and hb.a_2, and against terse method names. Readers cannot tell which library contracts they implement. They should read as the real permission-dispatcher and barcode-scanner APIs, with the same behaviour.

WeakScanProgressView holds ActPayObriVexReadActivity in a WeakReference and implements an interface named il.b_2. Its method a() bails out if the activity is gone and otherwise calls x.b_2.c(0, activity, ScanPermissions.REQUIRED), which is opaque at the call site. From the arguments (request code 0, the activity, and the camera permission array) it is a runtime permission request. So I implement permissions.dispatcher.PermissionRequest and rename a() to proceed(). In its body I call ActivityCompat.requestPermissions(activity, ScanPermissions.REQUIRED, 0) directly, which puts the arguments in the framework order. cancel() probably stays as it is. The early return when the activity has been collected must survive.

The same cleanup applies elsewhere. ScanCallbackImpl becomes a BarcodeCallback with barcodeResult and possibleResultPoints. The location search code imports the dispatcher PermissionRequest instead of app.callbacks.PermissionRequest. ScanPermissions.REQUIRED needs to exist as the CAMERA array. Whether the old il, hb and x types are still used anywhere else still needs a check. A test should verify that proceed() requests exactly the CAMERA permission with code 0, and that proceed() does nothing after the activity is cleared.